The code base still carries old lint clutter. View lookups wrap findViewById in casts that current SDKs make redundant, and SDK version checks compare against bare numbers like 22 or 23. This is noisy and hard to read at a glance. The behaviour should stay exactly the same, but the code should read cleanly and clear those warnings.

In the XListViewHeader constructor, the content RelativeLayout, the arrow ImageView and the ProgressBar are fetched with explicit casts around findViewById. Since the compile SDK probably makes findViewById generic, these casts are redundant and the IDE flags them. I'll drop them and let the assignment infer the type. The header also swaps the progress drawable when SDK_INT > 22. That comparison is correct but opaque. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so using it keeps the exact bound and still means API 23 and up, matching the Chinese comment. I'm keeping the > instead of rewriting it as >= M so the condition stays literally the same.

The same cleanup applies to XListViewFooter's lookups, AppToast's text view, and the numeric checks in CommonUtils, which become M and O. Other call sites probably need a look too. Nothing changes at runtime, so no new test is needed. A quick build and a look at the header on a device at API 22 or lower and one at 23 or higher should confirm the loading drawable is unchanged.